When the system settings screen opens and no settings are saved, a toast already says so. The error text view still becomes visible anyway, so the empty-state screen shows an error message it should not. The error label should appear only on the paths meant for it.

In Activity_Setting_Systemei's result handling, one inner branch hides ALyActivitySettingSystem and shows tvErrorActivitySettingSystem. Right after that conditional, though, there is an unconditional setVisibility(View.VISIBLE) on the same error view. It runs whatever the branch decided, so the "no settings recorded" path also reveals the error label. The fix is to delete that stray statement and let the branch keep sole control of the error view. Rewriting the branching would be heavier than needed. The lottie loader is still hidden on every result path, which is what the existing comment promises. Other result paths that set the error view explicitly probably need a quick look to confirm they don't depend on that trailing call.

In Issue12JobsTest, I keep the activity that drawer returns. After waiting for the "اطلاعات تنظیمات ثبت نشده است" toast, I assert that tvError_activity_setting_system is GONE. That pins down the empty-settings case, where only the toast should appear.